Click listeners for the save-file and clarifying dialogs reach straight into each dialog's `listener` field. The dialog's listener needs to be encapsulated, so the click handlers have to get it through the dialog's public accessor instead of touching the field.

That way the dialogs can hide or change how they store the listener without breaking their callers.

Right now SaveFileDialogClickListener switches on buttonIndex. For case 0 it reads dialog.listener and calls onStartSaving when the listener is non-null. For any other index it reads saveFileDialog.listener and calls onSaveClicked. Both paths depend on the field being visible from this class. That blocks making it private in SaveFileDialog, which I assume the wider change does along with adding getListener(). ClarifyingDialogClickListener has the same pattern and gets the same treatment.

I'll swap each field read for getListener() and keep the null checks and the dispatch by index exactly as they are. A dialog with no listener still does nothing on click. I'm keeping the accessor and not passing the listener into the click listener's constructor, because the listener may be set or replaced after the click listener is built, and reading it at click time keeps that behaviour.

A test should check three things:
- Index 0 triggers onStartSaving.
- Other indices trigger onSaveClicked.
- A null listener is a no-op.

Other direct users of the field still need a look.